Local variable names in the cart database helper carry meaningless numeric suffixes. In `allCart` the result list is `cartList1`, and in `getQuant` the SQL string and cursor are `query1` and `cursor1`, with nothing numbered 2 beside them. The suffix makes a reader hunt for a sibling variable that does not exist. The helper should read cleanly with plain names, matching the same cleanup in the other classes. Behaviour, queries and return values must stay exactly as they are.

Right now `allCart` builds an `ArrayList<CartModel>` called `cartList1`, selects every row for the given user ID, adds one model per row, closes the cursor and returns the list. `getQuant` builds `query1` to select on product ID and user ID, runs it into `cursor1`, moves to the first row, reads `KEY_QUANTITY`, closes the cursor and returns the quantity. The "1" in each name distinguishes nothing. It is probably left over from copying code, and it implies a sibling variable that isn't there.

I'm renaming to `cartList`, `query` and `cursor`. Both methods are self-contained, and `allCart` already uses plain `query` and `cursor`, so the plain names shouldn't collide with anything in scope. That still needs a compile to confirm. I'm not adding anything more descriptive like `quantityCursor`, because the methods are short and the same plain names already appear in `allCart`. The same tidy-up is going on in the thread, activity and login classes, replacing `jsonValue1`, `hashMap1` and similar. I'll keep each file's renames local so nothing public changes.

Logic stays as it is. Tests should pin that `allCart` still returns only the rows for the requested user, in cursor order. `getQuant` should still return the stored quantity for a given product and user pair. The cursor should be closed in both methods. I won't alter `getQuant` when no row matches, since `moveToFirst` is not checked there.